WebViewFragment reaches its layout views through the kotlinx.android.synthetic view accessors. Those come from the deprecated Kotlin Android Extensions plugin, which blocks removing that plugin from the build. The fragment should reach its views without synthetics while behaving exactly as it does now, as part of the module-wide migration.

Right now the fragment imports fragment_webview.* and uses synthetic properties such as title, subtitle, cta_close, loading_progress, webview, error_message, cta_try_again and group_error. To keep the rest of the class untouched, I'll declare private properties with those same snake_case names, typed as TextView, Button, ProgressBar, WebView and Group. That means new imports for the widget classes and ConstraintLayout's Group. The other fragments in this migration follow the same pattern.

I'm making each one a getter that calls requireView().findViewById on every access, not a cached lateinit or lazy. A cached reference would outlive the fragment's view across view recreation. The catch is that any access before onCreateView or after onDestroyView now throws instead of returning null, so callbacks such as WebView clients or coroutine collectors still need a check that they only run while the view exists. Tests should confirm the loading, error/retry and close paths still drive the same views.